The company registration screen has three problems. Tapping the title bar's back button closes the keyboard, but the tips popup can stay open over the previous screen. Registration can be blocked or let through based on a stale privacy-agreement flag rather than the checkbox the user actually sees. The submitted address code is always a fixed default, even when the user has picked a region.

Today the left-image listener on `titleBar` calls `hideSoftInput()` and then `finish()`. Nothing closes `mPopwindow`, so if the tips popup is showing it can outlive the activity's content or linger visibly. I'll add a dismiss before finishing, guarded by a null check and `isShowing()`, because the popup is probably only created lazily. Other exit paths, such as the system back button or `onDestroy`, may need the same cleanup; that still needs a look.

In `gotoRegister()`, the agreement check reads `isCheckedbox`. That field depends on a listener keeping it in sync, and it can drift, for example on state restore. I'll query `checkBox.isChecked()` directly so the check matches what the user sees. The field may then become unused and could be removed, pending a check.

`addrCode` is hard-coded to "110110". I'll use `addrcode` when it is non-empty and fall back to "110110" otherwise, using `TextUtils.isEmpty` so that both null and "" fall back.

Tests should cover these cases:
- back with the popup open leaves it dismissed;
- an unchecked box shows "请同意隐私协议";
- the request body carries the chosen code;
- no selection still sends "110110".